The floor plan data class leaks database cursors. Three query methods open a cursor with rawQuery and never close it: the one that returns all floor plan rows, the one that returns rows not yet downloaded, and the one that returns a row count. Each call leaves a cursor open. Repeated calls, such as on every sync or screen refresh, build up open cursors, which can trigger Android's finalizer warnings and eventually resource exhaustion. These methods should release their cursors while returning the same results as today.

Each of these methods calls db.rawQuery, reads from the cursor, and returns without releasing it. In the first method the loop builds maps into an ArrayList and returns it, and the cursor stays open. The missing-file method declares the cursor inside its try block, so a catch or finally block cannot reach it. The count method returns cc.getCount() directly, so there is no point after the return where it could close the cursor.

For the plain list method, closing the cursor after the loop and before returning is enough to stop the normal-path leak. That method has no try block, so I leave its exception behaviour alone. In the missing-file method I move the Cursor declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. That covers all three cases: checkIfOpen or rawQuery throwing before any cursor exists, a failure in the middle of iteration, and a normal return. It also keeps the current contract of returning whatever rows were collected before the error. I use try/finally rather than try-with-resources because Cursor's Closeable support depends on the API level, and the explicit form fits the existing style. In the count method I read getCount into a local variable, close the cursor, then log and return that local, because the log must not touch a closed cursor.

A test should check that each method returns the same data and count as before. Using a mocked or spied Cursor, it should also check that close() is called in each method, including when iteration throws in the missing-file method, where the caught-exception path still has to return the partial list.